The V3 render factory no longer builds against the reworked shared helpers. TangramViewMetrics now lives in a common util package, StaticHelper is a Kotlin object whose helper is set through a property, and DREMap is probably no longer generic. The factory's impression reporting and static-helper setup need to compile and behave exactly as before, so the renderer still starts.

When an impression is reported, the factory builds a DREMap for each valid impression (impressionId, pageId, timestamp). It also installs an anonymous IStaticHelper that does dpToPx with whole-pixel rounding, isLifeCycleToggleOn through DRERuntimeSwitch, and other hooks. Three references break. First, the import of TangramViewMetrics from the renderv3 util package is stale. DRERecyclerViewModel already switches to com.dalveren.leego.util.TangramViewMetrics, so I follow it. Second, StaticHelper.setInstance(...) fits a Java-style setter. GXSize now reads it as StaticHelper.INSTANCE.getInstance(), so StaticHelper is a Kotlin object with an instance property. From Kotlin the plain form is to assign StaticHelper.instance to the object expression, not to call a setter, and the trailing parenthesis goes away. Third, DREMap<String, Any?>() no longer matches the class, probably because it lost its type parameters, so I construct a plain DREMap().

None of this should change behaviour. The helper's method bodies, the impression map's keys and values, and the aotProvider handling stay as they are. What I need to check is whether anything reads StaticHelper's instance before this assignment runs. GXSize handles a null helper with a density fallback, but other callers may not. A test should confirm two things after the factory initialises. StaticHelper's instance should be non-null and round dpToPx(10) to 28 at density 2.75. The impression map should still carry impressionId, pageId and timestamp.